This file still imports RewardExpiryKind, RewardSessionKind and BoardEditingMode from the old pt.lorrerex packages. Those enums now live in other packages, so the file's imports need to point at their current homes. The goal is for the file to compile again without touching the code that uses these names.

Right now the file imports RewardExpiryKind and RewardSessionKind from pt.lorrerex.loyaltylion.data and BoardEditingMode from pt.lorrerex.shop.sdk.helper.wishlist. Those types now appear to be loyalty.data.ExpiryKind, loyalty.data.SessionKind and app.editing.EditMode, so the old imports probably no longer resolve. The file seems to deal with enum serializers, since it imports createAnnotatedEnumSerializer and createSimpleEnumSerializer, and its body refers to these types by their old names.

I'll import the new types with "as" aliases under the old names. That keeps the body unchanged and the change small. Renaming every use would touch much more code for no gain here. Before I finish, I still need to confirm three things: the new enums keep the same constants, the serial names these serializers depend on still match, and nothing else still imports the old paths. The other imports, such as RichTextBlockData and BrirovanSorting, stay as they are. A serialization round-trip test for each of the three enums would pin down that the encoded values are unchanged.